The projector playback tests get their projector by calling the server-side game mode's useItemOn on the server player with a synthetic hit result. This skips the client's input, raycast and placement path, so the tests could pass even when a real player could not place or use a projector. They also sit at odd world positions. The tests should set up the projector the way a player would: place it from the hand onto a real block by right-clicking, at a position near the spawned player, and then use it in the same way.

Right now the `use` helper puts the stack in the player's main hand. It then builds a BlockHitResult at the centre of POS, facing UP, and hands it straight to `player.gameMode.useItemOn`. Placement and later interactions both go through that shortcut. Nothing on the client side takes part: no look direction, no crosshair hit result, no mouse click. So the test never proves that a player looking at the block and right-clicking gets the same result. POS at (-12, 1, 6) is also far from the player and low, so an honest reach-and-raycast would probably miss it.

The test helpers now provide `CameraPlay.useOn(pos)`. It turns the client player to look at just below the top face of the block at pos, ticks, sends a real right mouse click, and ticks again. I'll use it for both placement and later use. To place the projector, the player needs a block to click, so I put stone at `POS.below()`, give the player the projector and click that stone. The projector then lands on top, at POS. After that I read ProjectorBlock.FACING from the placed state as before. The lens direction now depends on how the player is facing, and the screen placement already follows FACING, so that part stays correct. POS moves to (-3, 64, 0), which is probably within reach of where `freshPlayer` leaves the player.

The ServerPlayer, BlockHitResult and Vec3 imports go away. Blocks stays, since the stone and the wool use it. Other tests change the same way, ProjectorPlaybackTest and the splicer and client tests. The test should check that the projector actually ends up at POS after the click. A failed placement would throw when FACING is read, which turns a broken input path into a clear failure.